When a file upload on the add-renting screen comes back with a nonzero code, nothing happens: no message appears and the screen never learns the upload failed. The user needs to see the server's message, and the view needs to be told there was an error.

In AddRentingPresenter, the onNext handler for model.files_upload checks mView and then only acts when getCode() is 0, passing getData() to mView.files_upload. Any other code falls through with no feedback. The comment there admits that this differs from the other calls, which toast. So a failed upload looks like a hang. The view may keep waiting for an upload result that never arrives.

I'll add an else branch that shows getMessage() through ToastUtil.showShortToast and calls mView.getError(2). This keeps the presenter doing what the other calls do, and it lets the view reset whatever upload state it holds. I'm reusing the existing getError hook rather than adding a new callback. The meaning of error code 2 in the view's getError probably needs a look to be sure it fits an upload failure. Everything stays inside the mView null check. A test should feed a nonzero-code entity and verify that the toast is shown and that getError(2) is called while files_upload is not. A zero code should still deliver the data.